MsAdapter crashes when data is added or replaced before its backing list exists. It also wipes its contents when setmData is given the same list that getmData returned. Both methods should work from an empty start and should keep the data when handed back their own list.

Right now addmData calls mData.addAll and setmData calls mData.clear then addAll, with no null check on mData. If the adapter was built without a list, or mData was otherwise left null, either call throws a NullPointerException. There is also a quieter bug in setmData. The comment says it clears and refills to keep the same instance for anyone holding the result of getmData. But if a caller passes that same instance back, clear() empties it first, and addAll then copies nothing. The adapter ends up empty.

My fix is to create a fresh ArrayList when mData is null, in both methods. I'm not switching setmData to plain reassignment, because that would break the shared-instance guarantee the comment promises. When list is the same object as mData, I skip the clear and copy and only call notifyDataSetChanged, so a refresh still happens. Tests should cover: a null mData for both methods, passing back the getmData instance, and the reference taken from getmData seeing new contents after setmData is called with a different list.